The level statistics code is hard to read and debug. Log tags across the game are single letters such as "s", "c", "b0" or "i", so log output does not tell you which class wrote a line. Two different classes even share "c". The per-level unlock threshold is called "minimal start" in the field, getter, setter, comments and debug strings, though it means the number of stars needed to unlock a level. I want every log tag to name its class and the threshold to read as "minimal stars" everywhere, with no change in behaviour.

Today LevelStats keeps the unlock threshold in a field named minimalStart. checkUnlocked compares it with the overall star count: unlocked is true when minimalStart is less than or equal to stars. The reset path sets the field to Short.MAX_VALUE, so the level stays locked until setMinimalStart lowers it. LevelStatsManager calls setMinimalStart while parsing the per-level requirements, and it calls getMinimalStart when asked for a level's required stars. describeStats prints the value as "MS=" and toString prints it as "minimalStart=". The name reads like a starting point, not a star count. Apart from the comments on checkUnlocked, the only thing keeping the meaning clear is the comment in the manager that says it returns the minimum stars the level needs, not the stars earned. Meanwhile the TAG constants ("s" here, "c" in both LevelStatsManager and Level) make DebugLog output useless for telling where a line came from.

The fix is a plain rename. The field, getter and setter become minimalStars, getMinimalStars and setMinimalStars, and the doc comments and debug strings follow. TAG becomes the class name. I could leave the accessors as they are and only change the comments. But the getter and setter are the names callers actually see, so a half rename would keep the confusion alive. The comparison, the Short.MAX_VALUE default and the "MS=" label in describeStats stay exactly as they are. This is naming only. The toString label changes from minimalStart= to minimalStars=. That is acceptable for a debug string, but anything that parses that text would need a look.

The rename spreads. LevelStatsManager has to switch to the new setter and getter, and its TAG moves off "c". Level, Tile, LevelSelectButton, SoundManager, BaseGameView and SelectGameView get class-name tags as well. In the same spirit, BaseGameView's gameThread actually holds a SoundManager, so it becomes soundManager, and its start and stop methods are renamed to match. That forces MainMenuView to follow, and I tidy its handler and intent variable names while I'm there. SelectGameView's gridLayout is really a star counter, and its levelButtons list can be made generic to drop the casts. Any other callers of the old accessor names still need a search before this compiles.

A test should pin down that behaviour is unchanged. With minimalStars set to 5, checkUnlocked(4) returns false and checkUnlocked(5) returns true. After reset the level stays locked for any realistic star total. describeStats still zero-pads the time, so 56 shows as "T=0056". The manager's lookup of a level's required stars should return the value it parsed.